The comments in SandeepMaheshwary_mahan that explain how the quote tiles are built refer to an "addAndCreate" chain. That name does not match the method the code actually calls, so a reader searching for it finds nothing. The comments should name the real method so the explanation can be followed.

The setup code builds textTiles by adding the first TextTile directly, creating a second tile without adding it, and then passing each result through a chain of calls. Each call takes the list, the previous tile and new text plus a drawable, and returns a tile for the next line. The comments around this describe the chain well, including why it is order-sensitive. But in three places they call the method addAndCreate, while the method the chain uses is addAndCreateTile. Anyone who greps for the name in the comment gets no hit and may think the comment is stale.

The fix is to change those three mentions to addAndCreateTile and leave the wording and the code alone. I'd rather match the comments to the method than rename the method to match the comments, because that would mean touching every call in the chain for no behavioural gain. Nothing runs differently, so there is nothing for a test to pin down. I should still check whether other comments in the file use the old name.